The followed voice party list's click handler casts each tapped row to AudioLiveResponse.LiveListBean before reading its room id, although the list is built from the party care response. The cast hides the row's real type and may not match it. Reading the room id should rely on the adapter's own item type, with no cast, in this fragment and the other list fragments that share the pattern.

In FollowVoicePartyFragment the click callback reads FollowVoicePartyFragment.this.adapter.getData().get(position), casts it to AudioLiveResponse.LiveListBean, and calls getRoomId(). Type 1 then goes either to LoginRedirector.launchLogin or JumpHelper.enterVoiceRoomSimple with source 7, and other types show the "该派对尚未开播" toast when the user is logged in. The cast is needed today only because the adapter field probably exposes untyped data. The fragment's data comes from ListPartyCareResponse, so a cast to an audio-live bean is probably the wrong type and could fail at runtime when a row is tapped. I drop the cast and the AudioLiveResponse import and call getRoomId() straight on the element. This compiles only if the adapter field is declared with a concrete item type that has getRoomId(), so that declaration, and the adapter class, still need a look and probably need the generic parameter.

I could instead swap the cast for the right bean class. But a typed adapter lets the compiler catch a mismatch, and the same cleanup fits the other fragments that read from their adapters this way. The branching on login state and type stays as it is, though the comment above it that mentions the cast to LiveListBean probably needs updating. A test should tap a type 1 row, logged in and logged out, and check that the room id passed along is that row's room id. It should also check that other types only toast, and only when logged in.